The .NET replatform migrator fails or misnames output in two places. Config-section conversion crashes when no entry ends with a comma. Middleware names for Global.asax-style methods come out wrong when the parenthesis is attached to the name, as in Session_Start(). Both should be handled correctly.

In the config parsing loop, the line that opens a config entry sets configEntry and configStarted, then falls straight into the next check on !configIdentified && configStarted. So the opening line is processed again as if it were the body. I'll skip to the next line once the entry starts. After the loop, the code strips the trailing comma with substring(0, lastIndexOf(",")). With no comma at all that is substring(0, -1), which throws. I'll only trim when a comma exists, so empty or single-entry output still gets "\n ]" appended.

For middleware, methodArr splits the whole trimmed line on spaces and takes the last token. For "protected void Session_Start()" that token is "Session_Start()", parens included, and any parameters would break it further. Splitting on "(" first and taking the last word before it gives the method name. Tests should cover a no-comma config block, a method with parameters, and the opening line not being consumed twice.